The folders page never tells the user about photos they have just taken. The gallery already knows which photos in one folder are recent. Once the folder scan finishes, the page should offer a small strip with the newest run of photos from one folder, taken within about the last month. It should appear only when that run is newer than the last one shown there, and never while recent photos are disabled. Tapping through the strip should open that folder's photo grid, titled with the folder's name. Without this, new photos stay buried among the folders.

Right now handleMessage on the folders page only redraws the grid. It calls gridView.refreshAll() for scanner messages 11 through 14 and does nothing else. RecentManager.getInstance().getRecent already gives back the newest run of media-store photos from one folder as FileEntry objects, newest first. The page never asks for it, so nothing brings fresh photos to the user's attention.

I want to hook into message 11 only, because that means the scan is finished. Messages 12 to 14 fire for each folder load and for changes, and a strip popping up on every refresh would be noise. When recentDisabled is false, I ask for the recent list with a window of 2592000 seconds. That is 30 days, assuming getRecent takes seconds; the unit still needs checking against RecentManager. I compare the first entry's time with UiPreferences.getRecentPhotoTime() and show the strip only when it is strictly greater. An empty or null list shows nothing. I build a SmallPanel on the activity, set this fragment as its SelectionListener, and call showPhotos with getView(). Saving the shown time back to the preferences probably happens inside SmallPanel, which I still need to confirm. If it does not, the strip reappears after every scan. getView() could also be null if the message arrives after the view is destroyed, and that should be looked at.

For the strip's goto, onSelected receives a FolderGroup. I open FolderFragment through activity.showFragment with an intent built by GalleryActivity.createIntent from Uri.fromFile of the folder path, and put the directory's name as the "title" extra. I prefer a file URI over some new extra because it is simple. FolderFragment then has to check for that scheme: on message 11 with a "file" scheme it loads that folder through FolderShareLoader. Any other intent still loads the recent photos as before.

Tests should cover several cases. The strip appears after message 11 when the newest entry beats the stored time. It does not appear when the entry is older or equal, when recentDisabled is set, or for messages 12 to 14. Selecting a folder opens FolderFragment showing that folder's files. The media provider in RecentManagerTest needs rows that reset between tests and a fresh cursor for each query, plus a query count, so repeated scans can be checked.